Several Robolectric tests each build their own Intent to NavigationActivity with EXTRA_CURRENT_FRAGMENT set to a page name ("theme", "fonts", "sticker"), then start the activity. This three-line block is copied across the theme store, font page, sticker store and app-launch tests. I want one shared way for tests to start the home on a named page, the way the keyboard's cells open it. That way the opening logic lives in one place and the test bodies read as the user's path.

Today ThemeStoreTest's openTab creates an Intent to NavigationActivity with EXTRA_CURRENT_FRAGMENT "theme" and runs Robolectric.buildActivity(...).setup().get(). It then sets the ViewPager at R.id.pager to the requested tab and idles the main looper. FontPageTest, StickerStoreTest and AppLaunch repeat the same construction with their own page names. The test helper HomeMenu already exists as the tests' way into a page through the home's menu. It is the natural home for a second entry point that starts the home on a named page, so I'm adding a static open(String page) there rather than inventing another utility class.

In this file, openTab's first step becomes HomeMenu.open("theme"). The tab switching and looper idling stay as they are. The NavigationActivity import is no longer needed here, and HomeMenu is imported instead. HomeMenu needs RuntimeEnvironment for the application context. open returns NavigationActivity, so assigning it to FragmentActivity still compiles. The other three tests switch to the helper as well. Behaviour should be identical, so the existing assertions are enough to confirm the refactor.